Testing a network printer by IP always sends the receipt-style ESC/POS test page, so a label printer cannot be checked properly. Label printers should get a label test print, and other printers should keep today's test page.

Right now `testIpPrint(ip, timeout)` ignores its second argument and always starts a `NetTestPrintTask` for the IP, which sends an ESC/POS test page. A label printer probably speaks TSC rather than ESC/POS, so that page is likely garbage or nothing at all. That makes the test useless for checking a label printer's address. I'll repurpose the unused second parameter as `mode`. Mode 1 means label printer; every other value keeps the existing `NetTestPrintTask` path unchanged. Every caller of `testIpPrint` needs a look, since whatever they pass now as "timeout" will be read as a mode.

For the label path I'll reuse the existing `PrintLabelByNet` rather than writing new socket code. I construct it with -1, which is probably a placeholder for "no configured printer", and set `printerIpStr` to the given IP. Then I call `initPrinter` and print a new `TscTestJob`, all on a background thread like the ESC/POS path. Failures inside init or print are caught and logged. `completePrint` runs after the try block, so cleanup happens even when printing fails. A test should pin down two things: mode 1 sends TSC bytes and no ESC/POS page, and any other mode still sends the old test page.